The in-memory caches in our repositories, destinations among them, are built and queried through types and methods with unclear short names. Nobody can tell from reading the code which call builds a cache, which clears it, or which forces a network load. That makes the code hard to review, debug or upgrade. These caches should be written against the caching library's public, readably named API. Behaviour must stay exactly the same: the same size and expiry limits, clearing when the cache manager fires, and the same fetch-versus-watch split.

Today `DestinationCache` builds its cache through a chain of calls on `l_2`, `e_2` and `g_2`, with single-letter methods like `d(5)` and `b(24.hours)`. The cache is typed as `k_2<ShelfRequest, List<FeedItem>>`. Its load step calls `destinationsApi.fetchSortedOffers` with the sort key, coordinates and user state, then records the result in `destinations`. The cache manager listener calls `cache.a()`. `fetchDestinations` uses `cache.a(query)` and `watchDestinations` uses `cache.b(query)`. From how these pieces are used, I read them as a store builder, a fetcher, a memory policy of at most 5 entries each kept 24 hours after write, a clear, a forced fresh load, and a cached get. The other repositories follow the same pattern with the same unclear names, so I am converting all of them together rather than leaving a mix.

I am mapping each call onto its named counterpart: `StoreBuilder.from` with `Fetcher.of`, `cachePolicy` with `MemoryPolicy.builder()` using `setMaxSize(5)` and `setExpireAfterWrite(24.hours)`, `clear()` in the listener, `fresh` for fetch and `get` for watch. I could wrap the library in a small helper of our own, but that would add a second layer to understand. Using the library's named calls directly keeps each repository readable on its own.

A few details need care. The fetcher lambda needs an explicit `ShelfRequest` parameter type so inference still works. The named argument `sort` in `fetchSortedOffers` probably has to become `sortingQuery` to match the repository signature, so that signature still needs a check. Both `@Throws(IOException::class)` annotations stay as they are. Tests should pin down four things:
- `fetchDestinations` calls the API every time.
- A repeated `watchDestinations` for the same request is served from the cache.
- Firing the cache manager listener forces a reload.
- `destinations` is updated after every load.